When WeChat isn't installed, the WeChat login wrapper reports the missing-app error but stays subscribed to app-wide events. It should be fully released, like after any other outcome, so a later WeChat response can't reach a handler that already gave up, and retries don't stack subscribers.

Right now `login()` checks `ZenleNoApplication.mWxApi.isWXAppInstalled()`. If the app is missing, it calls `onWeiXinHandler.onError(ERR_USER_NOT_INSTALLED)` straight away and returns. The doc comment says this is on purpose: the code isn't sent through EventBus, "so the wrapper stays registered". That leaves a live subscriber holding a screen's handler, with nothing left to unregister it. The screen has already handled the error, so a later WeChat event could still reach it. A retry that builds a fresh wrapper would probably add a second subscriber.

I'll call `EventBus.getDefault().unregister(this)` before `onError`, not after, because the handler may react by retrying at once. I'll also update the comment to match. I still need to confirm the wrapper is always registered at that point; I assume it registers on creation or before `login()`. Tests that drive WeChat sign-in now need to say WeChat is installed, so they exercise the normal path. A test should also cover the missing-app path: the error is reported and the wrapper no longer receives events.